On the customer detail screen, tapping the day selector for a customer with no birth date crashes the app, because no year or month has been picked yet. Also, when a request fails, the loading indicator keeps spinning behind the error message. Both should be handled gracefully.

The day picker's click handler passes yearBirthStr and textMonthNumber straight to Integer.valueOf and then to showDays. For a customer who has a birth date these are numeric strings like "1375" and "07". For a customer without one, either value can be null or empty, and Integer.valueOf then throws. I'll add an early return when either string is null or empty, so the day dialog does not open until the user has chosen a year and a month. I'll also extend the comment to say so. Disabling the view would need more state tracking, so an early return is the smaller fix.

Separately, the Retrofit onFailure callback in this area shows the Error message but never calls updateLoading(false), so the spinner stays up. I'll hide it before the error appears. The success path probably already clears it, but that is worth checking. A test should cover tapping the day selector on a customer with no birth date and confirm there is no crash.